The Icon wrapper in app.ui2 is called through names like f4_2.b. These say nothing about what they do, so every call site in ToggleButtonContent and the widget code is hard to read. I want the class and method to have descriptive names so callers read clearly. Behavior must not change.

ToggleButtonContent draws its icon in two branches. Both call app.ui2.f4_2.b with the content's icon and name, a null modifier, tint 0L, the composer, and flags 0 and 12. That static method only forwards to ComposeBridgesKt.icon, so it is the material3 Icon(ImageVector) call, but the name f4_2.b hides this. Sibling wrappers such as y8_2 and t0_2 have the same problem. I'm renaming the class to IconCall and the method to icon, and leaving the signature and argument order exactly as they are, so that no call site changes meaning.

I considered keeping f4_2 as a deprecated alias. With this many callers moving at once, that would leave two names for the same thing. Instead I update every importer: the widget lambdas, ComposeSlotLambda, ScheduleTextComposables, TimeFieldIcon and ScheduleComposeLambda. In this file the call is fully qualified, so I only edit the two call sites. A build that compiles, plus unchanged icon rendering in the toggle button, is enough to confirm the rename.